Event posts across the app use bare integer codes such as 1028, 1019 and 1004. Nobody can tell what a code means or who listens for it without hunting through subscribers. Each post should name its event the way the existing switch cases already do.

After a successful bind, this activity toasts "绑定成功", posts a BaseMessage carrying the literal 1028, and finishes. On failure it toasts the server message. The number says nothing about intent, and the comment above it repeats the number. Subscribers elsewhere already switch on named constants from MessageType, such as MessageType.UPDATE_FRAGMENT. So the posting side and the receiving side only line up because someone remembered the number. I'll replace the literal with MessageType.UPDATE_XS, import MessageType, and update the comment to use the name. I prefer this to a separate constants class per screen, because the subscribers already use MessageType.

This has to be a pure rename. UPDATE_XS must hold exactly 1028, or the bind notification will silently stop reaching its listener. That needs a check in MessageType. The same swap applies across the other posters: BANK_ACT_SHOW for 1019, CLEAR_LOCATION for 1010, INIT_FLAG for 1020, UPDATE_REVIEW_LIST for 1026, UPDATE_DATA_FRAGMENT for 1023, and UPDATE_FRAGMENT for 1004. Each one needs the same value check. A test should assert each constant's numeric value. Ideally it should also show that the bind success path still triggers the subscriber that used to react to 1028.